Hand-written parcel code for trip workflows reads nested screen models through the `ScreenModel.CREATOR` companion. Now that those model classes are probably generated by Kotlin parcelize, that companion is no longer reachable, so the module fails to build. Parceling trip workflows with their screens must keep working.

The `TripWorkFlow` creator rebuilds its `screens` list by reading a count and then calling `ScreenModel.CREATOR.createFromParcel(source)` once per entry. That assumes `ScreenModel` declares its own `CREATOR` companion. `ScreenModel` has probably moved to `@Parcelize`, like `IdName` and `Vehicle` elsewhere. The generated creator is not visible from Kotlin source, so this reference no longer compiles. I could give `ScreenModel` a manual `CREATOR` again, but that would undo the migration. Instead I'll call `kotlinx.parcelize.parcelableCreator<ScreenModel>()`, which returns the generated creator, and add its import.

The wire format stays the same. The count read and the per-item `createFromParcel` call are unchanged, so data written by `ScreenModel` is still consumed in the same order. Other hand-written creators that reference migrated classes need the same fix. `SignUpRequest` and `DriverProfile` already get it. A test should round-trip a `TripWorkFlow` with several screens, and with an empty list, through a `Parcel` and check equality.